The two category-result helpers behind LearnFragment's regular and Hanja category handlers have opaque A/B names. It is hard to tell which one serves which picker, or that only one of them sends an analytics event. They should be named for their role, with behaviour unchanged.

Right now handleSelectedCategory delegates to learnFragmentSelectCategoryA and handleHanjaCategory to learnFragmentSelectCategoryB. The two helpers apply a SelectCategoryResult almost identically. For Study they save the category ids with the first id re-added at index 0 as an Int, then return early when there is no lastViewedItem. Otherwise they switch to quiz mode for EXAM items or restore BFR_STUDY_MODE, and post ModeChangeEvent. LearnLevel stores the level and calls onLearnLevelSelected, and null does nothing. The one real difference is that A sends a "selectCategoryResult" event with the item type for Study results, and B does not. The A/B suffixes hide that, so a reader can easily wire the wrong one.

I could fold both into one function with a logging flag. That would change a shared signature and risk altering behaviour, so I only rename each helper after the handler it serves and move its file to match. The documented, logging variant becomes the general one, and the non-logging one becomes the Hanja one. Both call sites in LearnFragment must follow, and any other callers of the old names still need a look. A test should pin that the regular path logs only for Study, that the Hanja path never logs, and that an empty id list still throws.